The event handling in MonteCarlo, and in the other solitaire rule classes that share the same dispatch, compares events against bare integers 1 through 4. A reader has to know from memory which number means deal, stack add, fling or smart move. It is also easy to send or test the wrong one by mistake. Events should be referred to by meaningful names, and the game behaviour must not change at all.

Right now MonteCarlo's three EventProcess overloads and TryToSinkCard branch on and raise literal numbers. Event 1 deals cards from anchor 0 across the layout. Event 2 checks for the win, where anchors 2 to 5 each hold 13 cards, and otherwise raises 4. Event 3 is the fling path that sets mWasFling and tries to sink the card. Event 4 is the smart move. The same numbers show up in Scorpion, Gaps, Cruel, TriPeaks and LimitedSolitaire. Nothing at these sites says what they mean, so the code depends on the reader remembering an implicit protocol with the base Rules class.

I'll refer to them by named constants: EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE. These subclasses use them without qualification, so they belong on Rules, where they can be inherited. Their values must stay exactly 1, 2, 3 and 4. The view and anchor code that raise events probably still pass numbers, so those callers need a look too. Cruel uses these values as switch case labels, so they must be compile-time constants (static final int), not plain fields. Gaps has an odd fling branch that sets mWasFling to true and then straight back to false. I'm renaming only and leaving behaviour alone. A test should pin down that the constants equal 1 to 4, and that dealing, win detection and fling-driven auto-move in MonteCarlo behave as before.